Removing the client from the cart takes a different kind of callback than adding one. Callers working with `ServiceObserver<Cart>` cannot use it without writing an adapter. Removing the client should take the same observer type as adding, and still keep the cart the service returns.

Today `removeClient` in `CartClientManager` takes a `CartCallback.CartReturn`. It wraps that callback in an anonymous `CartReturn` that calls `CartManager.saveCart(cart)` before forwarding success and passes errors straight through. `addClient` instead takes a `ServiceObserver<Cart>` and hands the service `keep(observer)`. That private helper already turns a `ServiceObserver<Cart>` into a `CartCallback.CartReturn`, and judging by its name it probably does the same save-then-forward. So the two entry points behave alike but expose different callback types, and the removal path repeats logic by hand.

I'll change `removeClient` to accept `ServiceObserver<Cart>` and pass `keep(observer)` to `CartService.getInstance().removeClient`, still with `CartManager.cart`. This is better than keeping the hand-written wrapper, because the logic then lives in one place. I still need to confirm that `keep` saves the cart, or removal would stop persisting it. Every caller that passes a `CartReturn` must switch to a `ServiceObserver<Cart>`. A test should check that removal saves the returned cart before notifying the observer, and that errors reach the observer unchanged.